The settings screen code calls header, switch-row, text-field, button and badge-row helpers on this merged Compose helper class, and it also calls a notification style test on it. None of these exist here yet: the class only has clip, painterResource, the set builder and the EmojiCompat config stub. The settings cards cannot be drawn, and the "test this style" action does nothing. I want those rows to render through the shared composables. I want the style test to ask the keep-alive service for one sample notification in the chosen style, honouring the delay, stacking, banner and image choices.

Right now the class is a thin holder. clip hands the modifier back because nothing is drawn, f0 returns no font provider, and the rest is the painterResource and set-builder pieces. There is no entry point for the app's own composables and no way to fire a style test. The settings code needs short static entry points here with the argument shapes Compose lowers them to: value arguments, then the composer, the changed mask and the defaults mask.

I don't want a second copy of the row logic. ButtonKt, in the same package, now holds sectionHeader, switchRow, textField, button and badgeRow, and they record controls through UiComposer. So each new method here only forwards its arguments. The masks pass through unchanged, so ButtonKt's own defaults handling still decides things. Examples are "no subtitle" for the header and the enabled default for the switch. The button wrapper is the exception. Like primaryButton and secondaryButton, it ignores the modifier and both masks and calls button(text, onClick, composer). button is package-private, which works because both classes sit in package F1. This file needs imports for UiComposer and Intent.

The style test builds an explicit intent for com.example.cg8.KeepAliveService with action TEST_STYLE. It passes the style index (0 bubble, 1 default, 2 minimal) as an extra. The delay field is free text, so I run it through the q2.j_2 helpers, which probably trim it and then parse an integer. Blank or non-numeric input becomes 0, and the result is clamped with Math.max(0, …) so a negative entry also means no delay. The "merge" extra is the inverse of the stack switch: 0 when stacking is on, 1 when it is off. heads_up_override is always true, and heads_up_val carries the banner switch, so the test ignores the stored banner setting. large_icon_path is added only when an image has been picked. startService can throw, for example when the app is not allowed to start the service at that moment. So the call is wrapped, and any failure goes through common.AppLog.logFailure with the tag "StyleTest" instead of crashing the screen.

A test should check the intent Q sends: component, action, style, and delay for "5", " 5 ", "", "abc" and "-3". It should check that merge is 0 or 1 against the stack switch, that the heads-up extras follow the banner switch, and that large_icon_path appears only when an image is set. It should check that a throwing startService is logged and swallowed. For the wrappers, a recording composer should show that each one reaches its ButtonKt counterpart with the masks intact.